Several composable bodies call the composer with the wrong shape: `shouldExecute` gets its two arguments in swapped order, and change checks go through helper names such as `changedInt` instead of the runtime's `changed` overloads. These call sites need to match the Compose runtime API again. Otherwise the skip-or-run decision and the effect-restart checks probably do not compile against the real composer, or do not behave as the runtime intends.

In the feature content body, `composer.shouldExecute` is called with `i2 & 1` (the force bit) first and the boolean `(i2 & 1171) != 1170` second. The runtime's contract is the other way round: the "parameters changed" boolean comes first and the int flags second, so I swap the order. The masks 1171 and 1170 stay as they are, since the comment's meaning is unchanged. Further down, the effect's restart check uses `changedInt(3)`. I replace it with the plain `changed(3)`, which picks the Int overload, so the semantics should stay the same. I could add shim methods named `changedInt` or keep the old parameter order on our composer, but that keeps a second API alive that drifts from the runtime. Aligning the call sites is simpler.

The same fix has to go everywhere the old forms are used. That means `changedValue` and `changedBoolean` become `changed`, and `endGroup(false)` becomes `endReplaceGroup()` in the list renderers. Other callers probably still need a look. The order of the `rememberedValue` calls must not move, because the slot positions depend on it. A test should check three things: recomposing with unchanged inputs skips the body, setting the force bit still runs it, and changing the handler restarts the fragment effect.